The GDT unified-interstitial video adapter, InterstitialVideoAd2, still uses the old loader API that AbstractRewardVideoAd no longer offers. It reads a private mute field, reports through a separate listener and failure helpers, tracks loading with a boolean, and overrides the old show and source-type methods. The other GDT adapters are moving to the shared status, listener and config model, so this class no longer compiles against that base. It should behave the same toward the SDK while reporting load, failure, impression, click, video-complete and close events through the same contract as the other adapters.

The adapter builds a UnifiedInterstitialAD in onLossReport with an anonymous UnifiedInterstitialADListener, applies a mute option in applyVideoOption, sends loss notifications in loadAd, and shows through showFullScreenAD. Today every piece reaches into the older base API. It reads muteMode and tag, calls onFailed() plus reportFailure(msg), sets loaded = true, fires callbacks on a field named listener, passes posId to the SDK constructor, and overrides getAdSourceType and show. The base class now exposes the position config item, loaderTag, a status field with STATUS_LOADED and STATUS_FAILED, an adListener, getSourceId(), getSource() and getSourceType(), with doShow as the display hook. The sibling GdtInterstitialAd and InterstitialAdAdapter2 are being moved to that shape in the same pass, so this class has to follow or the module stops building.

Most of the work is mechanical, but a few spots need care. The local anonymous listener is currently called adListener. Once the base listener field also goes by adListener, the local variable would shadow it, and calls inside the callbacks could resolve to the wrong object or fail to compile. I'm renaming the local to interstitialListener and passing it to both UnifiedInterstitialAD constructors, the plain one and the one that takes a title.

Failure handling changes from two helper calls to setting status = STATUS_FAILED and then calling adListener.onAdFailed with the same message. That covers both the missing-activity path and onNoAD. In onNoAD the message stays the error code joined with the error message. In the missing-activity branch the debug toast still checks AppBootstrap.getConfig().isDebug(), but its text now uses positionId in place of adPositionId. On success, onADReceive sets status = STATUS_LOADED and still reports ECPM and extras before notifying the listener.

The event names move to the new listener contract: onAdVideoComplete becomes onVideoComplete, and onAdExposure becomes onAdImpression, matching what the sibling adapters call. onADClosed used to fire both onAdDismiss and onAdClosed. The new listener has a single close callback, so it now fires only onAdClosed. Anything downstream that used to count the dismiss separately will probably need a look.

For mute, applyVideoOption keeps its rule. 0 leaves the SDK default, 1 mutes, and any other value plays with sound. The value now comes from positionConfigItem.getMuted(), as in GdtInterstitialAd. In loadAd the warning log switches to loaderTag, getSource().getName() and getSourceId(), and sendLossNotification(winPrice, 1, winName) stays the same. getSourceType still returns REWARD_VIDEO. show becomes doShow and still calls showFullScreenAD when the ad exists. supportsVideo and isValid no longer override anything in the base, so their @Override annotations have to go or the build fails. I'm keeping both methods in case callers use them directly, which still needs checking.

A test should build the adapter with a mocked listener and a config item whose getMuted() returns 0, 1 and some other value, and check whether a VideoOption is applied and what its mute flag is. It should check that a null activity leaves status at STATUS_FAILED and calls onAdFailed once. It should also cover onADReceive, which must set STATUS_LOADED and call onAdLoaded, and onNoAD, which must set STATUS_FAILED and pass the code-plus-message string. Finally, it should confirm that onADExposure maps to onAdImpression and that onADClosed calls onAdClosed exactly once.